The progress bar and slider components load their image resources through a reflective class-by-name lookup helper that each class defines for itself. This is roundabout and fragile, because the class names are hard-coded strings that silently go stale on a rename. Resource loading should resolve against the component's own class directly, with the same images loaded as today.

In its static initializer, MercuryProgressBar calls loadClass("com.alderia.uiComponent.MercuryProgressBar") once per image to get a Class for getResource. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The code is already running inside that class, so the lookup can only ever return MercuryProgressBar itself. The class literal MercuryProgressBar.class gives the same Class object with no string and no reflection. It is also checked by the compiler, so a rename can no longer break it quietly. With no callers left, loadClass and its exception wrapping can go. I'd rather use the literal than getClass(), which is not available in a static context, or a shared utility, which would only move the indirection somewhere else.

The resource paths are absolute, so they resolve the same way whichever Class object they go through. IMG_THUMB, IMG_TRACK_OFF, IMG_TRACK_ON and MIN_HEIGHT should come out unchanged. MercurySilder has the same helper and eleven music_N calls, so it needs the same treatment. The helper is package-private, so I still need to check that nothing else in the package calls either class's loadClass. A test should construct both components and confirm the images load with non-negative dimensions.